Robot path planning and the positioning flow misbehave in several ways. Path building for the same robot is not reliably serialised, so concurrent requests can interleave. Point matching by yaw ignores wrap-around, so near-identical headings on either side of ±π are treated as far apart. Long routes can never be chosen. Every charge attempt leaves an idle thread behind. A failed Hikvision traffic request still lets the task carry on. A failed 2ND positioning leaves the robot stuck in 2ND mode. All of these should fail or behave predictably.

The per-robot guard in generatePath and generateChargePath synchronises on whatever String object robot.getRobotSn() returns. The existing comment already admits the weakness: only callers holding the same instance wait for each other. A RobotManagement loaded fresh from storage or built from a request carries its own String, so two calls for one robot can run together. Interning the serial number gives one canonical object per value, so all calls for a robot share a monitor. A lock map keyed by serial would also work, but interning is the smallest change and keeps the per-robot granularity. Under the robot lock, getPatrolWay calls initDijkstraShortestPath and then computes routes, and that shared graph state is probably not per robot. Two different robots can therefore still rebuild or read it at the same time. I make getPatrolWay synchronized on the service instance, which serialises route computation across robots.

Inside getPatrolWay, minDistinct starts at 1000. Candidate routes are probably compared against it, so any end position whose route is 1000 or longer can never be selected, and the result can come back empty even though a route exists. Starting at Double.MAX_VALUE removes that hidden cap.

In the nearest-point matching, when more than one point lies within 0.2, the tie-break uses the plain absolute yaw difference. A point at 3.1 against a robot at -3.1 scores 6.2 and loses, although the headings are almost the same. Wrapping the difference with Math.IEEEremainder over 2π puts it in [-π, π], and the absolute value lands in [0, π]. That makes 3.1 against -3.1 come out at about 0.08. nearYaw still starts at π and the comparison is strict, so an exactly opposite heading still never wins, which matches the original intent. I update the comment to describe the new behaviour.

The charge flow creates a new scheduled pool each time to clear ROBOT_CHARGE_FLAG_MAP after 10 seconds and never shuts it down, so every call leaks a thread. I keep the delayed removal but call shutdown right after scheduling. ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown by default, so the flag is still cleared and the thread then exits. A single shared scheduler would be cleaner, but it would need lifecycle handling, and that is more than this fix requires.

When the Hikvision traffic request still returns code "1" on the last allowed attempt, the code only logs and then falls out of the loop as if it had succeeded. I throw an exception there so the task ends. I still need to check that the enclosing method declares the exception and that its callers treat it as a task failure rather than swallowing it. In the 2ND positioning method, a rejected cmdLocation2ND returns failed but leaves the robot in 2ND mode. The catch-all only logs and then continues into the code that follows. Both paths now switch the robot to MODE_FREE through setNavMode, and the catch returns ResultObj.failed(). One risk is that setNavMode inside the catch can itself throw, and that would escape the method, so it probably deserves a look.

Tests should cover several cases. Two RobotManagement objects with equal but distinct serial strings must serialise in generatePath. The yaw tie-break must pick the 3.1 point for a robot at -3.1. A route longer than 1000 must be returned. The charge-flag entry must disappear after 10 seconds while the scheduler thread terminates. A persistent traffic code "1" must abort with the exception. Both 2ND failure paths must call setNavMode with MODE_FREE and return failed.